Row holders built on the shared IM message base holder cannot reach its time label or avatar view, and other code cannot ask a row to draw the signed-in user's avatar, frame and frame text on a given avatar view. Rows need both to show a sent message correctly.

Today `MessageIMBaseViewHolder` looks up `timeText` (R.id.z1) and `avatarView` (R.id.D7) as private fields. Subclasses cannot style or hide them, so they would have to call findViewById again. The logic that draws the user's own avatar, ending with `ChatUserDressInfoHelper.getSelfFrameDiyText()`, lives only in `bindSelfAvatar`, and outside callers cannot use it. I will make both fields protected and add thin public wrappers that delegate to `bindSelfAvatar`. One wrapper takes a non-null view and the other a nullable one, because call sites differ in whether they hold a found view. Delegating keeps a single copy of the self-avatar drawing and avoids duplicating it.

Exposing the fields produces getters named `getTimeText` and `getAvatarView`. These probably clash with methods that subclasses or Java code already declare, so I pin the JVM names with `@get:JvmName`. Other holders that relied on their own copies of these views still need a look. The nullable wrapper only compiles if `bindSelfAvatar` accepts a null view. A test should check that a subclass sees the same view instances the base found, and that binding with a null avatar view does not crash.